Almost every request model in the platform SDK has its own private copy of the request-signature code. Each copy builds the same braced string from device fields, app id, app key, the hashed method and the nonce, then MD5s it. Only the method name and an optional trailing value differ. The duplication makes the signing scheme hard to change consistently. I want one shared signing routine that every model uses, with identical signatures produced for every request.

In PullRequestModel today, a private calcSig concatenates, each wrapped in braces, imsi, imei, mac, appid, the app key from VariableManager, the MD5 of SYS_PULL_METHOD, the nonce, and token. It then stores the MD5 of that string via setSig. The other models do the same with their own method constant and trailing value. GetActivityRequestModel and the FaceBookID2Kick9ID request have no trailing value. AdRequestModel hashes AD_BANNER_PATH instead of a method. I'll move this into BaseRequestModel as calcSig taking the method string plus optional extra values. Then PullRequestModel just calls calcSig(SYS_PULL_METHOD, token) from toUrl and drops its SigHelper and VariableManager imports.

The shared version must keep the exact field order and brace format. It must append nothing when no extras are given, and a null token must still render as it does under plain string concatenation. Every other model listed needs the same edit. A test should compare the old and new signature for fixed device fields, nonce and token, with and without an extra value.